The transfer action code gets the activity's API service through the `getApiService()` getter. The activity now exposes that service as the `apiService` property. All three transfer paths need to reach the service that way and keep working as before: QR merchant payment, card top-up, and account or card transfer. That keeps the code consistent with the activity and keeps the build from breaking.

In `TransferActionLambda`, three branches reach the network layer through `activity.getApiService()`. The QR merchant branch calls `payMerchantByQr` with a `PaymentMerchantRequest`. The top-up branch calls `topUpCard` with a `RequestC2ATopUp` and enqueues `SearchErrors(activity, receipt, 2)`. The default account or card branch passes the service into `MultiModeLambda` with `MODE_22`. The activity probably now exposes the service as a Kotlin-style `apiService` property, and other classes are moving to direct field access: the exchange-rate view model, for example, holds the service in public final fields. So I will switch all three call sites to `activity.apiService`. I will not add a local helper or keep a wrapping getter, because plain property access is what the rest of the code uses.

Nothing else in these branches should move. The signature strings passed to `d_2.s`, the field order, the number formatting and the request arguments all stay exactly as they are. The comments warn that changing any of them changes the signed value. I still need to check that `apiService` is accessible from this class and is not nullable here, and to search for any other `getApiService()` callers. A test should drive each of the three branches and confirm that the same service method receives identical request objects and signatures.